Two DRG-3 tests in the drug store test class, the out-of-stock "buy now" test and the details "add to cart" test, each open a drug's details page the same way. They search a word, tap the first list row, wait for the details activity and wait until its title shows the right drug. That four-line sequence is copied verbatim, so any change to how the details page is reached has to be made twice. I want that navigation written once and shared, so each test only states what it searches for and which title it expects.

Today `buyingAnOutOfStockDrugSaysSo` and `detailsAddsToTheCart` each tap the `rl_content` of row 0 in `rc_drug` on the list that `searchList` returns. Each then gets the started `DrugDetailsActivity` with `openStarted` and waits for `tv_title` to start with an expected prefix. The only things that differ are the search word ("布洛芬" or "感冒") and the title prefix ("布洛芬" or "感冒灵"). The class already has helpers such as `searchList` and `cart()` that wrap multi-step navigation, so a private helper taking the word and the title prefix and returning the details activity fits the existing style.

I keep the title as its own parameter rather than reusing the search word. The cold-medicine case searches "感冒" but expects "感冒灵", and the prefix check is what keeps the test from acting before the details page has loaded its data. The helper returns the Activity, not the title view, because the tests go on to tap `tv_buy_immediately` or `tv_add` on it. It always taps row 0, which is fine for both current callers. A test that needs a different row would still need its own path or an extra parameter, and I won't add that speculatively.

Nothing outside this file needs changing. The behaviour the tests pin down stays the same: the "库存不足" toast for the out-of-stock drug, and the confirm popup plus cart count for the cold medicine. So this is purely a readability refactor, and both tests should still pass unchanged.